Tapping the image in the image notice dialog crashes the game when the link uses url_type "1" and no installed app can open it. The tap should simply do nothing. Separately, the notice dialog does not close when dismissed while the game activity is finishing, which can leave it lingering.

In NoticeAdDialog's click handler, when url_type equals "1", I build an ACTION_VIEW intent from noticeJumpUrl and call context.startActivity with nothing around it. A custom scheme that no app handles throws ActivityNotFoundException and takes the game down. I'll wrap only that call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. I'm not adding a resolveActivity check, because package visibility rules can make that unreliable. The GmPageActivity branch stays as it is. Whatever else the click handler does after the jump (closing the notice, for instance) should keep working either way. I'll check that it does.

dismiss() currently returns early when isActivityValidForDialog() is false. That means an onDestroy-time dismiss on a finishing activity never closes the dialog, and that is when closing matters most to avoid a leaked window. I'll drop the guard and rely on the existing try/catch around super.dismiss(). NoticeDialog has the same two issues, so it gets the same treatment. Tests should confirm that the link tap with no handler leaves the game running and the notice closed, and that dismiss after finish() leaves the dialog not showing.